In SongPlayActivity, the playback progress loop gets started from two separate places when lyrics load: once after every lyric line parses, and again when parsing fails and the "no lyrics" entry is shown. The goal is one clearly defined start point, so the two branches cannot drift apart.

The lyric-loading method parses lines in a try block. On success it sets isHaveLyric, builds a MyAdaper4 over list and attaches it to lv, then calls handler.sendEmptyMessageDelayed(0, 100). The catch block adds a single "no lyrics" News entry, builds the same adapter and makes the same delayed send. So both paths already start the progress loop, but through duplicated calls. Anyone who edits one branch can easily forget the other and leave the screen with no progress updates. The comment above isHaveLyric even has to explain that the loop is also started in the fallback.

I will move the single handler.sendEmptyMessageDelayed(0, 100) after the try/catch and delete both copies inside it. I prefer this to a finally block: it reads plainly and gives the same behaviour here, because the catch block does not rethrow. The adapter setup stays per-branch, although both branches build it over the same list. I also need to update the comment so it says the loop starts below either way. A test should check that exactly one delayed message 0 is posted, both for valid lyrics and for malformed ones.